The generated Jce struct classes, BucketVideoInfo among them, use misleading local names. In display and displaySimple the JceDisplayer is held in a variable named like an output stream, and equals calls its parameter myClass even though it is any object being compared. These names confuse anyone reading or maintaining the structs. The naming should be consistent and descriptive across the structs, and behaviour and output must stay exactly the same.

In BucketVideoInfo, display builds a JceDisplayer over the given StringBuilder and level and passes each field with its label: need_notify, notify_url, video_formats, need_watermark, water_mark. displaySimple does the same with trailing-separator flags, using true for every field except the last, water_mark. The displayer sits in a local named _os, which reads like an output stream, the name the serialization side would use. equals takes a parameter named myClass, null-checks it, casts it to BucketVideoInfo and compares fields with JceUtil.equals. The problem is only naming.

I'll rename the displayer local to _ds in both display methods and the equals parameter to o. OpenAuthRsp's equals already takes o, so this matches what exists. I'll keep the change mechanical and leave equals as it is otherwise: no added instanceof check, no reordering. Changing behaviour, for example so that a foreign type returns false instead of throwing ClassCastException, is a separate decision and shouldn't ride along with a rename. The renames are local scope only and can't affect callers.

The same rename has to go across the sibling structs so they stay uniform: FileCancelReq, FileCancelRsp, FTNFileCreateReq, FTNFileCreateRsp, OpenAuthRsp, and probably others generated from the same template. A test should check that the display and displaySimple output for a populated BucketVideoInfo is unchanged, and that equals still returns false for null, true for equal field sets, and false when any single field differs.